The tiku home tab fragment no longer fits the rest of the home module. It still points at helpers that have been renamed or merged: the old event logger, the visibility interface, the course selector and the card-loading view model. It relies on unclear calls for the view model and the pager listener. It has no empty-state implementation, and it does not satisfy the callback that its child page fragments cast their parent to. On top of that, the subject picker opens whenever favorites exist instead of when there are none. The tab should build in its new package, work with its child pages, and prompt users who follow no exam.

Right now the fragment logs through `UbsLogger`, tells the current child page about visibility through `VisibilityAware`, and reads the course set from `CourseSelector`. It gets its loader with `mv.a(this).a(CardLoadViewModel.class)` and calls `load` on it, and it attaches the pager listener through `viewPager.a(...)`, whose meaning is unclear. The surrounding code has moved on. `HomePageFragment` now logs with `EventLogger.log`, builds its `CardViewController` with `(HomeTabs.Callback) getParentFragment()`, and lists `PageVisibilityListener` among its imports. `CardViewModel` exposes `loadCard`, and before it loads it stores the course set through `CourseManager`. The activity that hosts the tabs already imports `TikuHomeFragment` from `com.vallenix.android.module.home.tiku`. This fragment has to follow all of that, or it neither compiles nor cooperates with its children.

The most important mismatch is the parent callback. `HomePageFragment` casts its parent to `HomeTabs.Callback`, so if this fragment does not implement that interface, every card page fails at runtime. I'll declare `HomeTabs.Callback` and `PageNameProvider` on the class. Whether the methods those interfaces require already exist here or still have to be written needs a check against both interfaces. Since the class moves into the tiku package, `CardPagerAdapter` and `PageTracker` are probably package neighbours there and no longer need the old imports. That also needs confirming, or the build will tell me.

For the course-set comparison in `refreshIfCourseChanged` and for `loadCards`, I'll read from `CourseManager` (`getCourseSetPrefix`, `getCourseSetId`). That is now where `CardViewModel` writes the course set, so reading and writing meet in one place. `TextUtils.equals` treats two nulls as equal, so a card with no prefix against a manager with no prefix still counts as unchanged and does not trigger a reload. For the view model, a plain `new ViewModelProvider(this).get(CardViewModel.class)` keeps it scoped to the fragment. Each `refreshCard` call then gets the same instance, and the disposable it keeps can still cancel the previous load. I'll change the pager call to `addOnPageChangeListener`, which says what it does.

The `loadCards` tail is a behaviour change. At the moment an empty list shows the empty view and a non-empty list opens the subject picker. That is backwards: someone who already follows exams gets the picker pushed at them on every rebuild. Someone with none only sees an empty view, and that view has no implementation in this class yet. I'll give the empty state a body that sets `title` to the `home_no_favorite_quiz` string. Then the empty branch shows it and also opens the subject picker, and a non-empty list does neither. The comment about null or empty favorites still holds, since `CollectionUtils.isEmpty` covers both.

The logging swaps keep the same event ids and the same "目标考试类别" argument. Only the logger changes, so the analytics stay continuous. The `onShow` and `onHide` forwarding keeps its null and instanceof guard, now against `PageVisibilityListener`.

A test should pin down four things. With an empty or null favorites list, the title shows the no-favorite text and the subject picker opens. With at least one favorite, the picker does not open. A `HomePageFragment` hosted here can cast its parent to `HomeTabs.Callback` without throwing. After `CardViewModel` stores a new course set, `refreshIfCourseChanged` reloads the cards only when the prefix really differs.